In the favorites list adapter, the row-building code uses terse local names: `rs` for the current radio station and `b` for the parsed bitrate. They make getView harder to read and maintain, especially alongside the other adapters being tidied the same way. The locals should have descriptive names, and the list's displayed text and playing indicator should behave exactly as before.

In getView, the adapter fetches the item at the position into `rs`. It sets the name text from it. If the bitrate is non-null and not "-1", it splits the bitrate on spaces and keeps the last token in `b`. It then builds the genre line from the country name, the genre name and, when `b` is non-null, a ", N kbps" suffix. The last step compares `rs` with `propertiesMS.getCurrentSource()` to show or hide the playing image. Nothing is broken. The two-letter and one-letter names simply hide what they hold, and `b` reads like a boolean or a buffer rather than the bitrate token. I'm renaming them to `station` and `bitrateValue`. This is a purely local rename, so every reference inside getView has to move together: the name text, the bitrate check and split, the genre text, and the equals comparison with the current source.

I'm deliberately leaving the behaviour alone. That covers the empty NumberFormatException and NullPointerException catches, the null and "-1" conditions, and taking the last split token. Changing any of those would turn a readability cleanup into a behaviour change. Since `station` is final, it can't be reassigned accidentally. No test should see a difference. If one exists, it should confirm that the genre line still reads "country, genre, N kbps" when a bitrate is present and omits the suffix for null or "-1". It should also confirm that the playing indicator still follows the current source.